The MCI loan barcode page still runs on the old Flow navigation stack. It reads its path through the Flow key lookup, takes a `Navigation` in its constructor, and uses the older `ContextualFaqs` type. Neighbouring screens have moved to the navigation3 host and `ContextualFaqList`, so this page can no longer be wired the same way. The page should work on the new navigation host and the current FAQ list type. It must still resolve its own barcode path and `mciAri` from the context and bind its views as before.

Today the page exposes `path` as an overridden property. It is filled lazily with `Flow.getKey<MciLoanBarcodePathImpl>(context)!!`, and `mciAri` is read from it. The constructor takes a `Navigation` and a `ContextualFaqs`, both passed to the superclass. It also keeps `refWatcher` as a private property, even though the class body never uses it. The shared base classes and callers are moving to `NavigationHost` and `ContextualFaqList`, so these parameter types must change together with them. I'll check the superclass signature to confirm the new types line up.

For the path, navigation3 offers `context.getKey<T>()`, which already returns a non-null key, so the `!!` goes away. The base contract now appears to expect a `getPath(): PageOptions` function rather than an overridable property. I'll therefore keep a private lazy `path` typed as `MciLoanBarcodePathImpl`, so `mciAri` still reads the concrete type, and return it from `getPath()`. Loosening the property's type to `PageOptions` would lose access to `mciAri`, so I'm not doing that. `refWatcher` only needs to be a plain constructor parameter.

The binding is now built through `MciLoanBarcodeActions(this, 0).invoke()`, cast to `MciLoanBarcodePageBinding`, in place of `MciLoanBarcodePageBinding.bind(this)`. Branch 0 of that class no longer reads `MciLoanBarcodePage.flag`, so nothing there depends on that static. A test should launch the page under a `NavigationHost` with an `MciLoanBarcodePathImpl` key. It should assert that `getPath()` returns that key and that `mciAri` matches it. It should also check that binding succeeds, or that it reports the missing view id when one of the views is absent.